When the refund-prescription response cannot be turned into a hints model, the screen gets no feedback. This happens when the data is missing, when it parses to nothing, or when the JSON is malformed. The user is left waiting with no success and no error. Any of these cases should report a failure to the view with the generic network-data error message, so the user knows the request did not go through.

Right now the refund-prescription result handler parses the data object into PrescriptionHints with fastjson. On a non-null model it calls mView.refundPrescriptionSuccess. If the model is null, it only logs with Logger.d and returns. The catch block handles NullPointerException alone and also only logs. A malformed payload throws fastjson's JSONException, which isn't caught, so it probably escapes into whatever callback invoked the handler. In every failure path the view never hears back, and the UI is likely stuck in a loading or pending state.

I'll have the view's refundPrescriptionFailure called in both the null-model branch and the catch block. The message comes from the error_net_work_data string resource. I'll widen the catch to a multi-catch of NullPointerException and JSONException. Catching everything would also hide real programming errors, so I'm keeping it to those two. To resolve the string the presenter needs a Context, so I'll keep the constructor's ctx in a new final mContext field rather than push string lookup into the view. Tests should check three inputs: a valid payload reaches success, a payload that parses to null reaches failure with that message, and malformed JSON reaches failure instead of throwing.